The Room entity classes for exam results, result photos, students and the assessor carry accessors and serialization that nothing appears to use. In the photos table that means the status getters. The generic local name in each toString makes these methods hard to tell apart when searched or logged. Trim the dead members and make each toString's local clearly belong to its table. The JSON output must stay the same, because the sync parses it.

ExamResultPhotosTbl exposes getStatus and getExamStatus. Its toString builds a JSONObject called json with the column names as keys (batch_id, assessor_id, student_id, exam_type, photos_url, photos_count, status, exam_status), prints the stack trace on JSONException and returns the text. I think the two getters have no callers. Before deleting them I still need a project-wide search, since Room or a DAO mapping could reach them indirectly. If anything does, the build will fail. The same cleanup applies to the getters on ExamResultTbl and StudentsTbl. It also covers AssessorTbl's getBatchid and its whole toString, whose class comment promises that a sync sends the assessor, so that comment has to go too.

I only rename the local in each toString, for example to jsonExamResultPhotosTbl, so the serializers read distinctly. I leave the keys, their order and the error handling as they are, because the sync's parser depends on that text. A test should build a row and check that toString still produces the same keys and values. For AssessorTbl, I need to confirm that nothing relied on its JSON string.